The gallery and camera permission callbacks keep the number they later pass to pickFromGallery and captureCamera under the name "permissionIndex". That number is really an activity-result request code, such as 103, 105 or 509. The Javadoc has to warn readers that it is not a permission index. The misleading name makes the callbacks easy to misuse. These fields and constructor parameters should be named for what they hold, so the code is clear without the warning.

Right now GalleryCallback and CameraCallback each take an int in their constructor and store it in a public final field called permissionIndex. On grant() they read the weak reference to BaseFrameActivity and, if it is still alive, forward that int to pickFromGallery or captureCamera together with the activity. The GalleryCallback comment admits the name is wrong: it says the value is an activity-result request code and not a permission index. The name and the meaning have drifted apart, and only the comment keeps readers from treating the value as an index into some permission list.

I will rename both the field and the constructor parameter to requestCode. I will trim the GalleryCallback Javadoc so it simply describes the value, keeping the 103/105 example. I will leave the CameraCallback Javadoc as it is, because it already describes the value correctly. This is a behaviour-neutral rename, not an attempt to turn the value into a real index. The value already flows straight through as a request code, so nothing in the logic needs to change.

In the same pass, BaseFrameActivity.openEditor gets meaningful parameter names. The extra keys ("path", "orientation", "request") stay unchanged, so the intents are unaffected.

The fields are public, so any other code that reads permissionIndex on these callbacks will need updating. That still needs a search across the project. A simple test should confirm that grant() passes the constructed requestCode through unchanged to pickFromGallery and captureCamera.